In MediaMgr, uploadFileWithType names a parameter fileName, but the parameter holds a full filesystem path that is used to build a File, while a separate parameter called path is never read. The misleading name invites callers to pass a bare file name. The parameter's name should reflect what it actually holds.

Today uploadFileWithType(type, fileName, path, requestComplete) checks fileName with TextUtils.isEmpty and hands it straight to new File(fileName), then acts only if file.exists(). So the value has to be a full path that resolves on the device, not a display name. The file is then put under the multipart key "file_name". Having fileName hold a path while a parameter literally called path sits unused is confusing, and a caller reading the signature could easily pass the wrong thing. I am renaming the parameter to filePath and updating its two uses plus the Javadoc sentence that refers to it.

I am keeping path where it is, still unread. Dropping it would change the signature, and that is a separate cleanup. The multipart key "file_name" stays as it is, since the server probably depends on that string. The method is private, so callers in this class keep passing arguments by position, and behaviour does not change. No new test is needed. Existing upload tests should pass without changes.